The shared string-and-logging helper in androidx.fragment.app is called `q_2`. It is used all over the codebase, and the name says nothing about what it does, so readers have to look it up each time. Give the class a descriptive name and update every caller. This is a readability fix only, and logging and string-building behaviour must stay exactly as it is.

In this task class, the helper is used to log the cursor count and the error-cursor count through its `s` method. The tag passed is "ThemePreviewActivity". Other callers use it in more ways: they build strings (`m`, `i`), log exceptions with a StringBuilder prefix (`w`, `z`, `q`), and call `r` on single objects. Most of it is log-message assembly. A name built around logging and strings tells a reader what to expect. I am keeping the method names and the package as they are, so that this stays a pure rename and is easy to review. Renaming the methods as well would widen the change to every call signature.

Every file that refers to the class, whether through an import or by its fully qualified name, has to be updated together. Any caller I miss will fail to compile, and that is the real check. No behaviour changes. The same arguments go to the same methods, so the log text, for example "count: " with the count and the tag, stays identical. A build of the whole project is enough. I still need to search the project for any remaining reference to `q_2`.